When the app starts, nobody is signed in until the user acts, so features that expect a session have none. The app should sign the user in anonymously at startup, without blocking it. A failed attempt should be logged, not silently dropped.

Today the AuthCoordinator constructor only stores the repository, the sign-in use cases, the session manager, authenticateAnonymously and the application coroutineScope. Nothing ever runs the anonymous sign-in. The coordinator is built at start because the ads policy's sign-in status holds it, so its constructor is a natural place to start that sign-in. I'll launch on the application coroutineScope rather than block, so startup on the main thread isn't held up by a network call. I'll route it through the existing ResultHandler, wrapping an AuthSession over authenticateAnonymously through a ResultHandlerOwner, rather than calling the use case directly. That way the result goes through the project's usual handling, with an error callback that writes the failure to Log.e.

What AuthSession does when a real user is already signed in still needs a look. Calling handle with ResultValue.SUCCESS just triggers the run. A test should sign out, open the main screen, idle the main looper, and assert the current user is anonymous.